Rates for different categories collapse into one when they share a rate value. For example, Gold and Silver both at 5000 become a single entry in a set. Comparing a Rate to null or to a non-Rate throws instead of returning false. Rates should be equal only when they really are the same rate of the same category.

Today `equals` casts `obj` straight to `Rate` and compares only `getRate()`. So `equals(null)` throws a NullPointerException, and any other type throws a ClassCastException. Two rates from different categories with the same value count as equal, which is why putting `getAllRate()` results into a HashSet drops one of them. The id is a storage detail, so I leave it out of equality. I compare `categoryId` through `Objects.equals`, because it may be null. I compare `melt` the same way `rate` is already compared. An `instanceof` check comes first, so null and foreign types give false. The hash code stays on the rate value alone. That still holds, because equal rates share a rate value. `compareTo` also stays on the rate alone, and callers that sort or use sorted collections still need a look. The class comment has to describe the new rule.

The test should create two rates with the same melt and rate but different categories through `createRate`, read them back, and check that a HashSet keeps both. It should also check that `equals(null)` is false.